Several Robolectric tests repeat the same block to put the device at a GPS position: build a Location with latitude, longitude, accuracy and time, then pass it to the shadow LocationManager. The copies can drift apart. These tests should set the device's position with one short, shared call instead.

Today, startInsideHarbourside in ParkingInsideTheCentreTest grants the location permissions and then builds its own GPS_PROVIDER Location at -33.871, 151.1985. It sets accuracy to 10f and time to the current time, and hands that to simulateLocation on the shadowed device LocationManager. PromoLocationScreensTest and PreferredCentreStepTest carry almost the same block at -33.8712, 151.1985. I will move this into a shared test helper, fixAt(latitude, longitude). It keeps the GPS provider, the 10f accuracy and the current timestamp, so the centre-presence and suggestion logic see the same fix as before.

In this file the only changes are the call and one import. The android.location.Location import goes. The DeviceLocationManager alias has to stay, because other code in the file probably still uses it; I need to check that. Call order matters: fixAt should still run after the permissions are granted and before sign-in, as it does now. The existing awaits, such as the presence at harbourside, act as the test that the shared helper gives the same behaviour.